ChangeEmailActivity still routes through a RouterManager wrapper and imports PermissionManager from the old user package. The rest of the login module and the app are moving to ARouter directly and to manager.PermissionManager. This screen needs to follow so the module compiles consistently and navigation to the bound-email page keeps working.

Right now ChangeEmailActivity imports router.RouterManager and user.PermissionManager. After verification succeeds, it calls RouterManager.getInstance().build("/login/activity/BoundEmailActivity"), passes the code as "bound_email" and calls navigation(). The sibling screens are being moved onto ARouter.getInstance() and manager.PermissionManager. Those are ChangePhoneActivity, ChangePasswordActivity, UnsubscribeVerifyActivity, SplashActivity, SettingActivity and PhoneSwitchDialog. Left alone, this file keeps depending on the old packages and falls out of line with them.

The build/withString/navigation chain is identical on ARouter, so I only swap the entry point and the two imports. I considered keeping a thin RouterManager wrapper, but the other files call ARouter directly, and one path is simpler. I still need to check the rest of this file. Where it uses PermissionManager methods, they must exist on the manager version; elsewhere clearUserInfo is being renamed clear. A test should pin down that the bound-email route opens with the "bound_email" extra intact.